The per-frame methods every actor subclass overrides have names that say the wrong thing. In the second floor-boss monster, the drawing routine is called `reset`, the per-tick update is `getKind`, the snow-hit request is `canStep`, being knocked away is `setAnchor`, player contact is `getSize`, and the snowed check is `isDead`. Anyone reading or changing enemy behaviour is misled, and doc comments that cite these names add to the confusion. Each method should carry a name that says what it actually does. Behaviour must stay exactly the same across all actor types.

In FloorBossMonster2, each overridden hook does something other than what its name says. `reset` returns early on flag 2 and otherwise draws. `getKind` runs the per-frame update after `snapToAnchor`. `canStep(amount)` refuses while the monster is held above an anchor effect, adds score below 252 and raises `progress`. `setAnchor` ignores its arguments, plays sound 12 and sets `exited`. `getSize` handles contact with the player and always returns 0. `isDead` only reports `progress > 0`, which covers the shaking phase too. `setFrame(slot)` tests overlap with another sprite. `tryMove` sets facing, position and target before launching the monster.

These names are probably declared on Actor and shared by every subclass: FloorBossMonster4, FireBall2, Pumpkin, Monster2 and others define the same set. So a rename in one class alone would break overriding, or quietly turn the method into an unrelated one. The new names are launchAt, render, tick, addSnow, knockAway, collideWithPlayer, isSnowed and checkHitBy. I will apply them to the base declarations, to every subclass and to every call site at once. One option is to add well-named wrappers next to the old methods. I am not doing that, because it would keep the misleading names around as live entry points and double the surface area.

Besides the signatures, I have to update the internal calls. FloorBossMonster4 and Pumpkin call `setAnchor(9, i)` from inside `setFrame`, and those calls become `knockAway`. I also have to update the comments that cite the old names: the `snapToAnchor` doc here says `canStep` refuses, and FireBall2's comments refer to `tryMove` and `getSize`. The main loop, the player code and the snowball code probably call these hooks too, and I still need to search the whole project for every use. Bodies stay exactly the same. That includes the quirks already documented, such as the always-zero return from `collideWithPlayer` and the ignored arguments of `knockAway` in this class.

A test should confirm that the project compiles and that each subclass still overrides the base methods rather than adding new ones. It should then pin down behaviour for a few cases. Hitting FloorBossMonster2 while it is anchored must still return false from the snow method. Calling knockAway must still set `exited`. checkHitBy on FloorBossMonster4 and Pumpkin must still reach their knock-away logic.